The SDK gives no way to ask whether a user's e-mail address has been verified during sign-in. Apps need that answer to decide whether to prompt for verification. A use case resolvable from the SDK's Koin container should ask the backend, given the temporary login token, and report whether the e-mail is verified.

The user module in this file registers the auth use cases as Koin factories: SendResetPasswordEmail, SendVerificationEmail, SendMigrateEmail, RequestOtp, SubmitVerificationCode and others. There is no entry for a verification-status lookup. I am writing the use case, GetAccountValidationStatus, next to SendMigrateEmail. It takes an AXSTempToken and wraps authRepository.getEmailVerificationStatus. Callers fetch use cases with AXSSDK.koin.get, so the new class also needs a binding here. Without one, resolving it fails at runtime. So I import it and add a factory beside SendMigrateEmail, using a GetAccountValidationStatusDefinition in the style of the other definitions. That definition probably still needs to be written to build the class from the injected AuthRepository. A factory rather than a single keeps it consistent with the other use cases, which are stateless.

The test should go through Koin instead of building the class by hand, so it covers this registration. It should point a local server at GET /auth/v1/email/verification and check that a LoginHash token arrives in the Login-Hash header. It should also check that {"emailVerified":true} comes back as isEmailVerified true.